Network calls across the activities pass the HTTP method to `networkManager.jsonObjectRequest` as bare integers (1, 2). Readers have to know or look up which number means which verb. The calls should state the HTTP method plainly, without changing behavior.

In the Recipe activity, `getRecipeData` logs the URL and calls `networkManager.jsonObjectRequest(object, url, 1, ...)`. That 1 means POST only because it matches Volley's `Request.Method.POST`. Elsewhere a comment even has to explain this, and the membership screens pass 2 for PUT. The magic numbers hide intent. A typo such as 0 or 3 would quietly send the wrong verb. I'll use Volley's named constant `Request.Method.POST` here and import `com.android.volley.Request`. The numeric value is the same, so the request, callbacks and spinner handling don't change.

I'm making the same swap in the Product, postcode, ordered-services, extend-membership and membership-detail calls, using PUT where 2 was passed, and dropping the now-redundant explanatory comment. Other callers of `jsonObjectRequest` still passing literals probably need a sweep too. No behavior changes, so a test would only confirm the recipe fetch still goes out as a POST.